The Robolectric test helpers keep their own copies of the same code that turns the simulated network off and back on. Account, order, sign-in and home tests each have one. Offline behaviour should be toggled from one shared place, so the copies stop drifting apart and later fixes happen once instead of four times.

In AccountRun, setOnline gets the ConnectivityManager from the Robolectric application. It then sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. OrderRun.online, SignIn.online and a private setOnline in HomeFragmentTest do exactly the same thing. I'm keeping a single copy as AppRun.online, marked @SuppressWarnings("deprecation") like the OrderRun version. I'm putting it in AppRun and not AccountRun or OrderRun because AppRun is the general-purpose helper that every area's tests already call (launchHome, settle, startNext). With one copy there, each feature helper can drop its own version along with the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo here.

Every caller of AccountRun.setOnline has to move to AppRun.online. The name is different, not just the class, so a plain compile will catch any caller I miss. The behaviour stays the same. The connected case still reports TYPE_WIFI as connected, and offline still clears the active network. A separate test isn't needed. The existing offline/retry flows, such as the home no-internet layout disappearing once the device is back online, should still pass.